The search checks whether the pattern is empty on every byte it reads, even though that can never change during a search. Please make the check happen once, before scanning, without changing any result, including for empty patterns and searches starting at the end of the stream.

Right now the search positions the stream at StartIndex, reads a byte, and enters the loop. The first statement inside the loop asks whether stringToLookForBytes has length zero and returns StartIndex if so. For an empty pattern this fires on the first pass. For any other pattern it is a wasted get_Length call on every byte, and it sits among the match-tracking logic where it reads as if it could depend on the loop state. I will move it directly after the first ReadByte and guard it with b != -1. That guard keeps the current behaviour: today, if the first read returns -1 the loop never runs, so an empty pattern searched from the end of the stream does not return StartIndex. It falls through to whatever the method does after the loop, probably a not-found result.

Nothing else needs to change. The match logic, including the lastMatchPosition handling, stays as it is. Tests should pin down three things. An empty pattern at a valid StartIndex returns StartIndex. An empty pattern with StartIndex at or past the end gives the same result as before. Non-empty searches, including ones with partial matches that overlap, return the same positions as before.